The test helper that signs a user in moves on as soon as any session counts as logged in. If an account was already signed in before, the helper does not wait for the new login to finish, so later steps can run too early and make tests flaky. It should wait until the login attempt has actually completed.

Right now signIn calls UserHelper.clearUserSession, opens LoginActivity, fills in the account and password, clicks the button, and then waits until UserHelper.isLoggedIn(app) is true. The comment I'm adding says why that check is weak: clearUserSession only opens the login page. It does not drop an account that was signed in earlier, and that account stays until the page closes. So isLoggedIn can already be true from the old account before the new login's answer arrives. The wait then ends at once, and the later steps, including the wait for the login mission's answer and toast, may run against a half-finished login.

What marks a finished login is the login page closing, so I'll wait on login.isFinishing(). The anonymous Callable needs the local login to be final for this. I still need to check that LoginActivity finishes only on success and not on failure. In a related test, the sign-in toast is awaited instead of asserted right away, because it also arrives only after the server answers.